When a number sync with the card succeeds, the app shows a success toast, but the screens that list numbers go on showing the old data until they are reopened. Also, the title bar on the fly card tab is hidden, while the other tabs show it. After a successful sync, the number lists should refresh on their own, and the fly card tab's title bar should be visible.

In MainActivity the sync result handler reacts to "0" only by calling ToastUtil.show with syn_number_success. Nothing tells the fragments that the card's numbers have changed, so they keep what they loaded earlier. The app already uses an event bus for things like ReConnBle. The lowest-coupling fix is to post a ReLoadNumber event from that same "0" branch through BusManager, rather than reaching into MainPagerAdapter to call individual fragments. The "-2" and other failure branches stay as they are, so no reload happens when the sync fails. The subscribers still need a look: probably the fragment that shows card numbers has to listen for ReLoadNumber and reload.

Separately, in the page-change switch, case 2 calls changTitleState with View.GONE. That should be View.VISIBLE so the fly card title matches how the fly card tab is meant to show it. A test should check that ReLoadNumber is posted exactly once on a "0" result and never on "-2". It should also check the title visibility after switching to page 2.